The watchlist screen has only one test. It checks that the default list opens with its five symbols and its header. Nothing else a user does with watchlists is covered. No test switches lists from the header popup, creates a list through the "Add watchlist" dialog (including rejecting a blank name or the reserved name "watchlist"), adds a symbol found by search, changes the view type, pulls to refresh, or opens a symbol's details from a row. These flows span dialogs, search, and backend calls. I want Robolectric tests for each of them, so regressions show up before release.

Right now WatchlistsTest opens the screen through the WatchlistScreen helper and checks one thing: a single page titled "baha watchlist" with Dow Jones, DAX, Apple Inc., Gold and EUR/USD. The helper already gives me page count, header, row names per page, the activity and the pager. I also have AppHost with a fake backend, its request log and its market store. So the remaining flows can be driven without new infrastructure, and all of this stays in the one test file.

For switching lists, I start the activity, create two lists ("Indices" and "Tech") through WatchlistScreen.createList, and reopen the screen so it loads them. Then I choose "Tech" from the popup anchored on watchlistAndPortfolioNameList. The test should pin the pager at item 1, the header at "Tech", and page 1's rows at Apple Inc. and Siemens AG once they load. Rows arrive asynchronously, so I wait with waitForRows instead of asserting right away.

Creating a list has two edge cases. A whitespace-only name is rejected. "Watchlist" is rejected too, probably by a case-insensitive check against the reserved default name. After both attempts, the latest toast should be invalid_user_input. To prove nothing reached the server, I record the backend's request count before opening the dialog, idle briefly, and check the count hasn't changed. The "add_new_watchlist" fragment must still be added. Then "Tech" should produce a second page, selected, with that header. The dialog fragment should be gone, and a GET of /srv/watchlists should contain name="Tech". The dialog's fields are reached through its fragment view, because it isn't part of the activity layout.

Adding via search is the fiddliest case. The fab opens the "Search" fragment. I type "sie", then advance the looper 700 ms so the query's probable debounce fires, and wait until the live result list holds more than one entry. I don't use performItemClick here, because these rows react to touch. So I dispatch a real ACTION_DOWN/ACTION_UP pair on child 1, after idling 20 ms so the layout is in place. The outcome to pin: Siemens AG is appended at the end of list 0, the other five keep their order, and the tt_symbol_added_to_watchlist toast appears.

For the view type, choosing tt_performanceview from the options menu should leave page 0 with selected view type 3 and a PerformanceViewAdapter. Then I pick the "chg%, last" view so the last price is rendered. For refresh, I change DAX's last price in the backend store to 18400.00, call onRefresh on the page, and wait for row 1's text to show it. The original price goes back in a finally block, because the store is likely shared across tests. For details, I click row 2 and read the next started activity from Robolectric's shadow. It should be SymbolDetailsActivity, carrying a Symbol extra whose id is tts-1.

Each test keeps its waits bounded through AppHost.idleUntil. A fixed "idle until false" stands in for proving that nothing happens. The assertions stick to what the user sees: header, rows, toasts, dialogs and started intents. The backend is only checked where the absence or presence of a request is the point.